When a host app has already signed the user in and hands over the account with its login response, this class cannot complete a sign-in with it. It can only store credentials. We need a way to accept that user and token, persist them as the signed-in session, and refresh the car software lists. The caller must be told when this finishes, or told that it failed at once when the name or token is missing.

Today the class only wraps PreferenceHelper for the remembered user name and password. It keeps no Context beyond the constructor and has no way to report back. A host app that did its own sign-in and holds a MogoLoginResponse has nothing to call here. So I'll store the Context, add a ProgressCallback field with a setter, and add a login method. It pulls the token from response.getData().getToken() and guards against a null response or null data. If the user name or token is empty, it reports -1 to the callback (when one is set) and returns without touching prefs. Otherwise it calls saveUser with the name and password, writes "token" and "login_state" = "1", and calls ZenlaNoManager.getInstance(context).refreshFromServer().

I don't want a second completion path inside this class. ZenlaNoManager now reports 0 through its own progress callback when a car-list refresh ends, so the caller probably needs to register on ZenlaNoManager to hear success. That wiring still needs a look. Tests should pin down three things: a null response, null data, and an empty user all yield -1 with no prefs written. A valid login stores the user, the token and login_state "1", then triggers a refresh.